The landing view model and several lineup and link model classes call small helper classes with unclear names (g_2, l_2, z70.n_2) for null checks, equality, default-argument markers and collection building. Their intent is hard to read and they duplicate what the Kotlin runtime already provides. The landing view model also extends BaseViewModel from a package that no longer matches the project's layout. Make these classes use the standard Kotlin runtime and collection calls, and the current base view model location, without changing how they behave.

Today LandingViewModel builds its fallback set with z70.n_2.k, c and p0 over "sub", "anim", "noAds", "prize" and "lucky". It takes the first element with z70.n_2.N and compares the navigation argument to "fromLanding" with l_2.a. Its Companion takes a g_2 marker. The lineup and link models use l_2.f and l_2.e for null checks, l_2.a in equals, and g_2 as the marker on their default-argument constructors. Nothing explains these names, so I map each helper to its Kotlin runtime counterpart: listOf, shuffled and toSet, then first, Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and DefaultConstructorMarker. BaseViewModel is imported from ui.base instead of base.

The risk is that a mapping quietly changes behaviour, so I check each one against the helper's body instead of trusting the call site. first throws on an empty collection. On this path the set is either the non-empty stored copy or the five fixed names, so that cannot happen. I still want to confirm that N behaved the same way before I rely on it. The null check on str stays, and so does the rule that unknown names fall back to sub's id. toSet should keep the shuffled order, because that order is what makes the fallback pick random. areEqual must stay null-safe, because equals in these models compares nullable fields such as image.

Switching the marker type changes every default-argument constructor signature, so any Java callers that pass the old marker, or null cast to it, need a look. The same helper imports probably appear in more files than these. A test should show that handleNavigation("fromLanding") picks one of the five names when the stored set is empty, and that any other string is posted unchanged. Another test should show that model equality still treats two null images as equal.